Handler message codes are written as raw numbers (2001, 3006 and others) across several activities and helpers, so readers can't tell what a check means. Mistyping a code also fails silently. Every sender and receiver should refer to the same named codes, with behaviour unchanged.

Right now FleetActivity.onHandlerMessage compares msg.what against the literal 3006 for incoming command messages and against 2001 alongside tickMessage for the location tick. The same numbers are scattered elsewhere. The fleet base switches on 2001, 2002 and 2003, the team activities use 2101 and 2102, SessionConflictManager posts 3005, 3006 and 3009, and TrackMenuHandler sends 2001. Nothing ties a sender to its receiver except that the digits match. Since the handlers already inherit through BaseActivity, that class is probably the natural home for named constants. Subclasses can then use MSG_EM_NEWCMD and MSG_LOC_STATUS unqualified, while non-activity classes like TrackMenuHandler and SessionConflictManager import BaseActivity.

The values must stay numerically identical, or posted messages stop matching their handlers. I'll only swap names and keep every condition the same. tickMessage is a separate value that I leave alone. Comments that cite the numbers should be updated to the names so they stay true. Other files probably still hold literals, so I need to grep for remaining bare codes. A useful test posts each named message and checks that the same branch fires as before. For example, MSG_LOC_STATUS should still trigger updateStatus in the fleet base.